The DiagnosticActivity source is harder to read than it should be. The field comment on actionData is not in English. The item-click callback uses meaningless parameter names like arg0 and arg3. The adapter's getView has a cast that adds noise. The aim is a tidier, readable file with no change at all to how the diagnostic list behaves.

This is a readability pass, not a behaviour fix. The comment on actionData is not in English, unlike the rest of the file's comments, so I'm rewriting it to say the list holds the item labels. The onItemClick parameters are arg0, arg1, arg3, which hides their meaning. I'm renaming them to parent, view and id, matching the AdapterView.OnItemClickListener convention. The body keys off position and compares labels, so renaming should not affect any logic, but I'll confirm nothing references the old names.

In getView, convertView is assigned from moreViews.get(position) through an explicit (View) cast. That cast is only redundant if moreViews is declared with a generic type that yields View, probably a map or list of Views. I need to check its declaration before dropping the cast, or the code won't compile. The per-position row caching stays the same, along with inflating devicelistitemview when no row is cached and the label-comparison dispatch. A quick check that tapping each of the five entries still opens the same target and that rows render as before is enough.